The dealer-message transition code imports `app.memory.MessageFormatter` under the alias `LogFormatter`. As a result, its error logging calls go through a name that differs from the one used elsewhere, which makes the code harder to search and read. The formatter should be referred to by its real name, and logging behaviour should stay unchanged.

Right now the file imports `app.memory.MessageFormatter as LogFormatter`. Inside `transitionDealerMessage`, three `AppLogger.logger.info` calls build their messages with `LogFormatter.format`. They cover the `ApiErrorResponse`, `NetworkErrorResponse` and `TokenRefreshFailureResponse` branches, and each one passes a prefix such as "callFunc082GetSessionCreateUrl error : " together with `errorResponse`. The alias adds nothing. It only hides which class is really being called, and a search for `MessageFormatter` skips these call sites. I am dropping the alias and calling `MessageFormatter.format` directly. I am not introducing a new wrapper or renaming the class itself, because the goal is consistency, not a different abstraction.

This is purely a naming change. The format arguments, the message prefixes and the branch structure all stay exactly as they are. The main thing to check is that nothing else in this file imports or declares a different `MessageFormatter`, since that would clash once the alias is gone. Other files probably use the same alias and need the same treatment. A test does not need to pin down anything new. Existing logging output should still match, and compilation is the real check.